The external destinations panel wires its five buttons (Añadir, Editar, Borrar, Restablecer and Aplicar Cambios) to listener classes named DirectLinesAction000Listener through DirectLinesAction400Listener. Those names say nothing about which panel or button they serve, and they point at "direct lines" rather than external destinations. That makes the code hard to follow and easy to mix up with other panels' listeners. The listeners should carry names that state their panel and action, in line with the same cleanup across the other configuration panels.

Today ExternalDestinationsPanel builds its buttons and attaches a separate listener to each one, passing the panel itself. Add uses DirectLinesAction000Listener, edit uses 100, remove uses 200, reset uses 300 and apply uses 400. The numeric suffixes carry no meaning, and the "DirectLines" prefix does not match this panel's purpose. Anyone reading or debugging has to open each class to learn which button it handles. Other panels have the same problem: DisaPanel has AddRuleListener2 and EditRuleListener2, DhcpPanel has ResetActionListener5, and RoutesPanel has ApplyChangesListener6. These are all being renamed to a panel-plus-action scheme.

I will rename the five classes to ExternalDestinationsAddListener, EditListener, RemoveListener, ResetListener and ApplyListener. This follows the pattern used elsewhere: the panel name first, then the action. I considered merging them into one listener that switches on the action command. I prefer to keep one class per button. It matches the rest of the codebase and leaves each listener's behaviour exactly as it is. I also considered nested anonymous classes, but the listeners take the panel as a constructor argument and probably read package-visible fields, so separate package-level classes are the smaller step.

This is a pure rename. Each listener's behaviour, its constructor signature taking the panel, and the button setup around it stay as they are. The class files themselves have to be renamed, and I still need to search for other references to the old names, including comments and any documentation that mentions them. A test should check that each button still fires the same action as before. That includes reset and apply starting disabled, which is set just before each listener is attached. Beyond that, compiling cleanly is the main guard.